In the "my huanke" list for masters, when a row's item has no jiemu or no video, its title or description shows stale text left over from an earlier item, because rows are recycled. Rows without that data should show an empty title or description instead.

Right now the adapter's convert sets R.id.title from item.getJiemu().getTitle() only when getJiemu() is non-null. It sets R.id.desc from item.getVideo().getTitle() only when getVideo() is non-null. Otherwise it does nothing. BaseQuickAdapter reuses view holders, so a skipped setText leaves whatever the recycled row last showed, and the user sees another item's title or description. The fix is to make each branch complete by adding an else that sets an empty string, so every bind writes both fields.

I'm not hiding the views, because the layout should keep its shape. I'm not switching to a null-safe helper either, because a plain else is the smallest change that matches the existing style. I'll also update the comment to say the fields are cleared rather than skipped. The date field is already set every time, so it needs nothing. A test should bind an item that has jiemu and video, then rebind the same holder with an item where both are null, and check that title and desc come out empty.